The project publishing screen still relies on its own older screens for previewing selected pictures, picking from the album, cropping a camera shot and choosing a school. The rest of the app now uses shared screens for these jobs, so the publish flow looks and behaves differently from everywhere else, and the old copies cannot be deleted while it depends on them. Please move the publish screen onto the same shared viewer, album picker, cropper, school chooser and image-saving helper, keeping the current behaviour. Tapping a thumbnail must still open at that picture, and chosen or shot pictures must still end up in the grid.

Right now the publish screen hands off to a set of project-only screens. Tapping a grid item opens PhotoActivity and passes the tapped position as "ID". The school text view opens ProjectSchoolActivity for SCHOOL_COMPLETE, and the school comes back as "schoolName". The album button starts InformPhotographActivity without a request code and relies on onRestart calling adapter.update to pick up new paths. A camera shot goes to PreparePicActivity with "path". When a chosen picture is compressed, FileUtils.saveBitmap(bm, name) stores it using only the bare file name, so that helper decides the folder.

These are duplicates of things the app already has in shared form. ProjectDetailsActivity already uses ImageBrownActivity, and there are shared SchoolChoiceActivity, ClipActivity, ImageSelectMethod and ImageUtil classes. The edit-project screen is getting the same treatment at the same time. I am repointing the publish screen rather than repairing the old screens because keeping the copies alive is exactly what we are trying to stop.

The viewer does not take an index into shared state. It takes a "url" string array and a "start" position, so I pass Bimp.drr converted to an array along with the tapped position. These are local file paths, not remote URLs, so I still need to check that ImageBrownActivity loads local files. For the album I call ImageSelectMethod.selectPic with a listener that adds the returned path to Bimp.drr. Two things need a look here. First, whether that callback runs before onRestart, because if it runs after, the grid will not show the new picture until the next refresh. Second, whether the old album screen enforced a maximum picture count that the single-pick method no longer enforces. SchoolChoiceActivity has to send "schoolName" back under the same result path, and ClipActivity has to accept "path" and return whatever onActivityResult expects for the crop step. Both need checking against the existing onActivityResult code.

Saving moves to ImageUtil.saveBitmap with a full path. That path is photoSavePath, then the name without folder or extension, then ".JPEG". The folder is now explicit, not chosen by the helper. Any code that later reads, uploads or deletes these compressed files by the old folder or extension probably needs the same path. I have to trace that before I can remove FileUtils. The "ID" comments and the onRestart comment around the old screens also need updating so they don't describe flows that no longer exist.

A test should check four flows. Tapping the third thumbnail opens the viewer on the third picture. An album pick shows up in the grid when the user returns. Choosing a school fills the school text. A camera shot goes through cropping and lands in the grid. It should also check that a compressed picture exists on disk at photoSavePath plus its name plus ".JPEG" after selection.